The main activity configures and drives the sliding menu through single-letter calls such as a(1), j(), i() and f(), and exposes its own toggle hook as b(). No one can tell what any of these does without digging into the menu library. The calls should read by intent, with the menu behaving exactly as it does now.

Right now MyMainActivity sets up the menu from getSlidingMenu() with a(1), j(), b(R.dimen.shadow_width), i() and a(0.35F). The menu button, switchFragment and the overridden b() all open or close it with f(). SlidingFragment calls the activity's b() after feedback and share, and it holds the activity in a local named yourAwesomeActivity. I plan to use readable names: setTouchModeAbove(1), setFadeEnabled(true), setShadowWidthRes, showContent, setFadeDegree(0.35F) and toggle(). That only holds if the menu class exposes those names with the same behaviour. Two things need a check in the library. First, a(int) and a(float) differ only by argument type, so I must map each one correctly. Second, j() takes no argument, and I'm assuming it turns fading on.

The activity's b() is public final and marked @Override, so it probably implements an interface method. That declaration has to be renamed to toggle() as well, or the class won't compile. Every caller needs the same rename, including SlidingFragment, where I'll also rename the local to mainActivity. A test should pin down that the menu still toggles from the button and closes after switchFragment, feedback and share, with touch mode, shadow and fade unchanged.